PlateItem's boolean flag is called "valid", but it actually holds the result of the duplicate-plate check: true means the number repeats another row. Code that reads it as "passed validation" gets the meaning backwards. The flag should be named for what it records, in PlateItem and everywhere it is used.

Today the list view stores the result of isDuplicate(number, position) through item.setValid(...) before calling setPlate. The hint-finding loop computes hasHint as "not (no message and not isValid())", and the adapter shows tips_not_repeat when there is no message and isValid() is true. So "valid == true" already means "is a duplicate". The behaviour is consistent, but the name says the opposite of what the value means. The field's Javadoc also describes it as whether the plate passed validation, which misleads anyone reading it.

I'm renaming it rather than inverting the stored value. Inversion would mean flipping every reader, and a missed one would silently break the hint. The rename leaves each condition exactly as it is. It touches the PlateItem field, its accessors, the Javadoc and the constructor comment, the adapter's hint branch, and both call sites here, including the comment near the duplicate check. A test should pin that a repeated number makes isDuplicate() true and brings up the tips_not_repeat hint, while a unique number with no message shows no hint.